The touch-settings screen, along with many other screens, still calls Java-style helpers such as `getDp(...)` and `ByteUtils.hasFlags(state, flag)`. The utility package now offers a Kotlin `dp` extension and a `hasFlags` extension on the state value. Callers should be moved over so they keep compiling and read idiomatically.

MusiclensTouchSetting imports `getDp` from the plugin util package. It checks each switch's state with `ByteUtils.hasFlags(mState, FLAGS[index])`. Those helpers are being replaced by extension-style APIs: `dp` in the util package and a top-level `hasFlags` in the gaia package. I need the same behaviour with the new call shapes. For the flag check I call `mState.hasFlags(FLAGS[index])`, which still feeds `setSwitchWithNoCallback` as before.

This activity probably calls `getDp(...)` in several places. Renaming every call site isn't worth it, so I import `dp as getDp` and leave the bodies untouched. Several sibling activities and fragments use the same aliasing. Smaller files, such as the dialogs and toasts, switch to calling `dp` directly. I still need to confirm that `dp` accepts the argument types used here, so the alias resolves to the same conversion. A quick check should show each switch's initial state still matches the bits set in `mState`.